The helper class that shows bottom sheets and dialogs on the current activity carries an analytics-style name, AnalyticsTracker2. That name misleads anyone reading call sites like the account-deletion sheet in NavigationDialogHandler2. It should have a name that says what it does, with behaviour left exactly as it is.

In NavigationDialogHandler2 the field analyticsTracker is an AnalyticsTracker2 instance, and show() builds an AccountDeletionUnavailableSheet and passes it to the static AnalyticsTracker2.showSheet. Nothing here tracks analytics. The class's own doc says it shows sheets and dialogs on the activity hosting navigation, and shows nothing when no activity is resumed or its state is already saved. The name is the whole problem. I'm renaming the class to DialogLauncher rather than adding a wrapper or alias, because a second name would keep the confusion alive. The field name analyticsTracker stays as it is here, so its rename is left for another time.

This is a pure rename, so every reference has to move together. That includes the class file and its doc comment, plus DisposableBag, ErrorRetryPresenter, AccountNavigator, AuthNavigator, SimpleCacheCleaner, DelegatingLifecycleHandler, DeliveryRequestNavigator, AccountDetailsViewModel and the AnalyticsTracker.track shim. A build is the main check. A test should confirm that show() still hands an AccountDeletionUnavailableSheet to the launcher.